The model classes, CashOutOpportunities among them, mark their JSON fields with annotations from an unclear package, com.google.gson.u. These should be Gson's standard Expose and SerializedName, so the models build against stock Gson and map the same JSON keys.

Today CashOutOpportunities marks its combined and primary fields with a_2 and c_2("Combined") and c_2("Primary"), imported from com.google.gson.u. It is unclear what those names are. Gson only honours its own annotations. So if the project's Gson setup filters on Expose or reads SerializedName, these markers probably have no effect. I am moving to com.google.gson.annotations.Expose and SerializedName rather than keeping or defining a local a_2/c_2 pair. That way the intent is readable and behaviour follows the library's documented contract.

The key strings must stay exactly as they are, "Combined" and "Primary" here. The same swap runs across the other models: enum constants such as AccountType, Kotlin data classes such as ListItem, and IErrors, which passes IErrorHolder.KEY_NAME. I still need to search the project for any leftover import of com.google.gson.u. A test should deserialize JSON with "Combined" and "Primary" into CashOutOpportunities and check each amount. It should also check that a missing member stays null.